Leaving the set-password screen does not actually detach the text-change listeners from the password and repeat-password fields. The unbind step calls addTextChangedListener(null), which neither removes the anonymous watcher registered at bind time nor does anything useful. The watcher keeps a reference to the activity and may still call textChange() on a target whose fields have been nulled. Unbinding should truly remove the exact watchers that binding installed, so no callbacks fire after unbind. The nickname screen has the same problem.

At bind time the binder finds set_pwd and set_pwd_again, casts each to TextView, and registers an anonymous TextWatcher whose onTextChanged calls target.textChange(). The inner unbinder keeps only the views, in setPwdView and setPwdAgainView. Its unbind then calls addTextChangedListener(null) on each one before nulling target.setPwd and target.setPwdAgain. That call does not undo the earlier registration. Nothing in the unbinder holds a reference to the original watcher, so it can never be removed. It keeps the target alive and can still fire textChange() after the fields are cleared.

The fix is to keep each watcher next to its view in the inner unbinder. I will add setPwdWatcher and setPwdAgainWatcher fields and assign them inline inside the existing addTextChangedListener call, so the registration code barely changes. In unbind, removeTextChangedListener is called with the stored instance. I considered rewriting the watchers as named classes, but that adds nothing. Only the instance identity matters for removal, and the existing unbinder already stores per-view state, so a field there is the natural place for it.

The binder for SetNicknameActivity has the same pattern and needs the same treatment with a nicknameWatcher field. Other generated binders that use the null form probably need checking too. A test should bind the activity, unbind it, then change the text of both password fields and assert that textChange() is not invoked. It should also check that the unbind step does not throw.